When a session expires and a JSON request is sent again, the resent request lacks its "act" field. This happens because the copy kept for resending is taken after "act" has been stripped from the body. The resend should carry the full original request, including "act", so that it reaches the right action.

Both JSON request paths in AIIRequest save a copy of the request for a later resend if the session expires, and pass that copy to post. In the map path, "act" is removed from stringParams because it travels in the query string. The string handed to post is json, which is built after that removal. In the org.json path, obj.put("act", null) deletes the key, and obj.toString() is then called for both the body and the resend copy. The comment even says the body without act is kept. The result is that a resend has no action. The resend logic probably rebuilds the request from this stored string, so it needs "act" in it.

The fix is to serialize the request into a separate resend string before "act" is stripped, and to pass that string to post. The body sent now stays as it is, without "act". Taking the snapshot first is simpler than putting "act" back afterwards. In the map path the snapshot goes inside the existing try, so a serialization failure is handled the same way it is today. If that fails, resend may stay null, so post probably needs to cope with a null resend.

A test should expire the session during a request and check that the replayed request still names its act.